The UI click handlers, including the Vanilla auth token button, reach the game instance through the unclear static `android.arch.lifecycle.j.a` and read text constants from the `Strings` resource class. Both should move to the project's shared access points: the game through `SupportUtils.game` and the constants through `UiResources`. The goal is that UI code stops depending on the cryptic accessor and every handler uses one consistent way to reach the game and its resources.

Right now this listener saves the button's current text, then sets the label to `Strings.SENDING_TEXT` and disables the button. It builds a `GenerateVanillaAuthToken` whose redirect falls back to "/" when null, registers a `UINavHelper$7$1` handler for `VanillaAuthToken`, and sends it via `android.arch.lifecycle.j.a.n()`. What that static field is remains unclear, and it ties the UI package to a strange dependency. The same pattern appears in the Discourse listener, the gift-recipient row listeners, `DonateClickListener` and `CashFriendBuyWindow`. I'm switching all of them together so none are left on the old path.

Here I only replace the accessor with `SupportUtils.game.n()`, import `app.SupportUtils`, and point the label at `UiResources.SENDING_TEXT`. The redirect fallback, the disable-then-restore flow and the handler registration stay exactly as they are. I still need to confirm that `SupportUtils.game` is initialized before any button can be clicked and that `UiResources` defines every constant that moves over. A test should check that clicking sends one request with redirect "/" when none is set and that the label shows the sending text.